The toe-to-toe challenge home screen no longer builds against the current shared code. The kid data class now gives its profile as `kid`, not `player`. The help-screen description blocks take `title`, `body` and `link`. The help-link helper for opening the companion app has been renamed. The kid filter picker listener can no longer reach the view model and the kids list the way it needs to. The screen should compile again and still show the kid filter label, the picker starting position, the help screen and the Connect IQ menu action the same way as before.

The activity holds the view model, the adapter and the cached `kids` list as private lateinit properties. It matches the current filter against `it.player.id` in two places. One is the filter label, where `first` throws if the filter id is not one of the cached kids. The other is the picker start index, where `indexOfFirst` plus one maps "no filter" to index 0, the "All" entry. The help screen builds `DescriptionBlock`s with `headerText`, `bodyText` and `buttonText`. The Connect IQ menu item calls `HelpLinks.openConnectIqApp`. All of these now point at names that have moved, so the file does not compile.

The fixes are mechanical renames. The kid wrapper exposes its profile as `kid`, so both filter lookups compare `it.kid.id` with `viewModel.filterId`. The rest of the logic stays as it is: `first` still throws on an unknown id, and the +1 offset still gives the "All" slot. For the description blocks, `headerText` becomes `title`, `bodyText` becomes `body` and `buttonText` becomes `link`. The `linkAction` values stay the same: HOW_TO_START_TOE_CHALLENGE and OPEN_TOE_CHALLENGE_IQ_APP. The menu action calls `HelpLinks.openAppPage(this)`. I should check that this renamed helper opens the same Connect IQ store page as before, not a general app page.

The picker listener is written in Java. It needs the view model and the kids list, and it reads `activity.kids` directly as a field. It is also moving from a synthetic static `getViewModel(activity)` accessor to plain `activity.viewModel`. I could add a callback or a public method on the activity that takes a picker index. The smaller change is to drop `private` from `viewModel` and `kids` so Java can reach them. That keeps the listener's index logic where it is and leaves `adapter` private. The listener also switches from `setFilterId` to `updateFilterId` on the view model, so I need to confirm that method exists and still triggers the same reload.

The listener has edge cases I must keep. Picker value 0 clears the filter with null. Any other value indexes `kids` at `i2 - 1`, which mirrors the +1 used to compute the start position. If `kids` is not yet initialised, it still throws an uninitialised-property exception. Making the lateinit properties public does not change that, because reading one before it is set still throws.

Tests should fix the index mapping in both directions. With no filter, the start position is 0. A filter on the kid at list position 2 gives picker index 3. Selecting picker index 3 sets the filter to that kid's `kid.id`, and selecting index 0 clears it. The filter label should show the matching kid's name, or "all kids" when no filter is set. A help-screen check should confirm the block order and the two link actions. The Connect IQ menu item should be checked to still return true and start the expected intent.